The rental listings screen, which shows a WebView inside a fragment, has two problems. When the page opens a property link that lacks one of the expected query parameters (propertyid, locationlink or locationname), the app crashes while logging the link, before it can open the apartment detail screen. Separately, leaving the screen does not release the WebView or the view bindings, so the fragment keeps holding views it no longer shows. The screen should open property links without crashing and clean up its views when they are torn down.

Inside the URL-handling callback, the fragment logs each query parameter by passing the result of uri.getQueryParameter straight to Log.w. getQueryParameter returns null when a parameter is missing, and Log.w probably rejects a null message, so one missing parameter throws before the Intent for ApartmentDetailActivity is built. The smallest fix is to wrap each value in String.valueOf, which logs "null" and lets the flow go on. I could guard each call or drop the logging, but the logs look useful for debugging links, and this keeps them. What the intent extras do when a parameter is null still needs a look, but that is separate from the crash.

For lifecycle, onCreateView calls ButterKnife.bind and throws away the result. The fragment can outlive its view hierarchy, so the bound fields, including rentxwebview, keep pointing at dead views. I want to keep the Unbinder returned by bind and, in a new onDestroyView override, first destroy the WebView and then unbind. The order matters because unbinding nulls rentxwebview. I check both for null in case the view was never created. I set the unbinder to null afterwards so it is not unbound twice. super.onDestroyView goes last. Any WebView cleanup in the existing onDestroy should be checked against this, since by then the field will be null.

A test should load a link missing one parameter and confirm the detail activity still launches. It should also recreate the fragment's view, for example by replacing it and going back, and confirm there is no crash and the WebView is destroyed and rebuilt.